After a search succeeds and the search tab's view is built again, for example after leaving the tab and coming back, its list does not come back with the found products. A rebuilt view of the tab should show the last results again, without crashing.

In SearchFragment.onCreateView, setupRV runs when the tab is visible and isFragmentLoaded is true, but ButterKnife.bind comes after it. So setupRV probably reaches searchRv while it is still null, and a recreated view fails instead of showing the old results. Binding before setupRV fixes that. setUserVisibleHint has a related problem. It reads preCatId from Hawk and then compares it with Hawk.get("CategoryId") again, so the two values are always equal. Results from another category are never cleared. I will have setupRV record the category it drew for, and compare against that.

A view that is torn down can also get a late Retrofit answer. Its callbacks then dismiss dialogs and build adapters with no context. In both SearchFragment and CategoryFragment, the callbacks should return early when getContext() is null.

The test should search, see three results, rebuild the search tab's view (index 1), and assert that its search_rv again holds three items.